The booking summary has no coverage for one real path. A user taps Change next to the booked-for person, comes back without choosing anyone, then picks a home visit and adds a new address. After saving, the summary should show the new address card, and the booked-for name should be the same as before. Today nothing catches a regression where the abandoned person change interferes with the address result, for example by hiding the address or swapping the person. I want this path covered next to the other summary tests, with nothing new added on the app side.

The summary tests already launch screens with StartRun.launch, wait with until, collect the next started activity with next(), and fill the person form through savePerson. None of them combines an abandoned Change person with a later address. The summary probably keeps some state about which child screen it opened. A request that is started but never answered is the kind of thing that can make a later result be routed wrongly: an address result read as a person result, or the card left hidden. I only want to pin the behaviour here, so the only change is a new test in this class.

The test sets user_id in AppPreferences2 and launches BookingSummaryActivity with venue 302, a date and one service in the service map. It waits until select_service_card is visible and records the user_name text. It clicks change_person and calls next() to consume that intent without delivering any result, which models the user backing out. I deliberately don't send RESULT_CANCELED, because the case I care about is "no choice made". savePerson doesn't fit, since that path saves a person.

Next the test clicks home_radio_layout and add_new_address, launches the NewAddressActivity intent, and enters pin 560038. It waits for city_edit_text to fill in as Bengaluru before typing the name, street and mobile, so the save doesn't race the pin lookup. After the save click it waits for isFinishing. Then it hands the activity's result intent back to the summary with receiveResult on the same address intent and idles the main looper. The test must check both outcomes: user_address_card is visible, and user_name still equals the recorded value.